The basket model drops several things the server now sends, so the screens built on it cannot show them. A bought ticket's train does not say whether its seats can be shown on the vehicle schema. A priced offer's train loses its warnings about the chosen places, which now come as a header and a text. An offer loses the dogs and bikes it allows and their limits. The app also needs to tell when a ticket's journey is over, and when an offer came back with part errors that should roll the price offer back.

Today the ticket train info, EswsBasketTicketsTrainsInfo, carries only the connection index, place, stand and vehicle. The journey result view already reads a per-train ticket-schema flag and sets the result's back flag once one train has it, so this class has to provide that value under the name the view calls, getTicketSchemaEnabled. I add it like the other fields: optBoolean from JSON, written back in createJSON, kept by the copy constructor, and read and saved last in the ApiData stream. A missing key reads as false, so older responses mean "no schema".

EswsPriceOfferPlaceDetailInfo models each detail as a num, a vehicleNum and an info string. The server now sends each detail as a header and a text, so I replace the three fields with those two. I do not keep the old fields next to them, because that would leave empty values nobody fills. Its parcel read and save change to match. I still need to check callers of getNum, getVehicleNum and getInfo. EswsBasketOffersTrainsInfo gets a list of these details. It parses the list from an optional array, so a missing array gives an empty list, and it writes header and text back in createJSON. The reader and save keep it in the same last position.

Offers also need the dogs and bikes they allow. EswsBasketOffersInfo gets optional dogsInfo and bikesInfo, which are null when the JSON has no such object. They are carried through the copy constructor and through readOptObject and writeOpt at the end of the stream. I still need to check whether its createJSON should write them too. EswsDogsInfo gains maxCount, and EswsBikesInfo gains maxCount and reservationTypeEnabled. A compute result returns a new count, price and partial flag but not the limits. So I give both classes a full constructor and a cloneWithComputedValues that keeps the limits and replaces only those three values. That is better than rebuilding them from JSON or leaving callers to copy each field by hand. I also add canRollbackPriceOffer, which is true when any part, there or back, has a non-empty error text. Keeping this check in the model means the summary does not have to repeat the two loops.

For tickets I add isConnectionFinished(isPast). It picks the back part when the ticket is a back ticket and has one, and the there part otherwise. It reports the journey as finished when the caller already counts it as past, or when that part, its connection, or the connection's trains are missing, or when the server's now from ServerTimeSync is after the arrival. Using the server clock rather than the device clock keeps a wrong phone time from marking a ticket live or finished. Treating missing data as finished keeps the later getArrDateTime call from running on a null or empty connection.

Every new ApiData field goes after the existing ones in both the reader and save, in the same order. Data already stored in the old layout will not read back correctly. I still need to check how cached baskets are versioned or discarded.

Tests should round-trip each changed class through JSON and through the ApiData writer and reader. They should check the defaults when keys are missing: false, zero, an empty list and null. A detail should keep its header and text. cloneWithComputedValues should keep maxCount and reservationTypeEnabled. canRollbackPriceOffer should go true on an error in the back parts alone. isConnectionFinished should cover isPast, a back ticket without a back part, a connection with no trains, and arrival times just before and after the server's now.